In the question list, two things go wrong. First, after a user asks a new question and comes back, the list reloads whatever page number it last reached, not the first page. The new question may not appear, entries can pile up or repeat, and paging does not start over. Second, scrolling quickly can request the next page again while one is still loading, which duplicates items. After asking a question, the list should start fresh from page 1, showing the new question and loading later pages as the user scrolls. Only one later page should be requested at a time. The answer and comment lists have the same double-request problem.

Right now `page` only moves forward: loadMore increments it, and onActivityResult calls getListQuestion(page) with whatever value it has. After ASK_QUESTION returns RESULT_OK with "OK", we may refetch page 3 or so instead of page 1. The page-1 success branch adds its results onto `questions` without clearing it, so even a true page-1 reload would append onto the old entries. `isLoading` only turns true when a later page returns null, so nothing stops the scroll listener from firing loadMore again while a request is in flight.

In onActivityResult I'll reset `page` to 1 and `isLoading` to false before fetching. The reset of `isLoading` matters because a list that had hit its end would otherwise never page again. In the page-1 success path I'll clear `questions` before addAll, so the reload replaces what was there. The null-insert at index 2 happens on `questionsResult` before the clear and the add, so that still works. For later pages I'll set `isLoading` true right after addLoading(), and put it back to false when a non-null page arrives. A null page still leaves it true, as before. I'd rather keep the existing flag than add a separate in-flight marker, since the scroll listener already reads it. One gap remains, and it needs a look: a failed later-page request may leave `isLoading` stuck true. The same guard belongs in AnswerFragmentNew and both comment loaders in CommentFragmentNew, and the field docs need updating to match.

A test should check three things. Returning from the ask-question screen loads page 1 and the list holds only that page's entries, with the null at position 2 when there are more than two. Scrolling during an in-flight later-page request asks for nothing more. A null later page stops further paging until the next reload.